Each jobs test class copies the same small test helpers. They reset ButterKnife's tap debouncer before every test, build an Intent for an activity class, fetch a laid-out RecyclerView row, and count adapter items. The copies have already started to differ, for example in what count returns when there is no adapter. The classes should share one set of these helpers so tests behave the same everywhere and new tests stop copying boilerplate.

In AuthorJobsTest there is a @Before method, tapsEnabled, which uses reflection to set the static "enabled" field of butterknife.internal.DebouncingOnClickListener back to true. There are also private static helpers: intent(Class) wraps RuntimeEnvironment.getApplication(), row(list, position) scrolls to a position, waits up to 3000 ms for the view holder and returns its item view, and count(list) returns -1 when there is no adapter. LiveJobsTest repeats the same pieces, and QaJobsTest repeats all but count and adds a settle() helper. ClassTabJobsTest instead has count returning 0, a measure-and-layout clickRow, a click that reopens the debouncer and idles the looper, and a ShadowMediaPlayer setup. AccountJobsTest has yet other names for the same ideas. These variants drift apart, and because the debouncer is static, one test can leave it shut for the next.

My plan is to move the helpers into the common base, AppTestBase, and delete the per-class copies. In this file that leaves the local text helper and the calls to intent, row and count, which will now resolve to the inherited versions, and it lets me drop the imports of View, Before and RuntimeEnvironment. I still have to check what the shared count returns with no adapter, since -1 and 0 differ. I also need to confirm that the debouncer reset and the media setup run before every test from the base class. A test should show that two tests tapping the same ButterKnife view in a row both get their click through.